The "My Area" dialog fetches the salesperson's areas, yet the list stays blank. Nothing is drawn even when the request returns areas, so users cannot see which areas they cover. The only feedback is the "No Area Found" toast when there are none. The dialog should show the fetched areas as a scrollable list as soon as the data arrives.

Right now the dialog inflates its view and wires up etSearchArea and btnClose, but it never finds the RecyclerView or gives it a layout manager. The response handler fills areaList and then calls notifyDataSetChanged only if adapter is non-null. Nothing in this class ever creates the adapter, so that check always fails and the list is never bound. The existing comment assumes an adapter gets attached somewhere later, but none is. I'll look up rvAreaList in onCreate-time setup and give it a LinearLayoutManager there.

In the response callback, once areaList is filled, I build the AreaListAdaptor and attach it. I create it there rather than up front and notify later, because the adapter copies the list it receives; an adapter made early would hold an empty copy, and a notify would not refresh it. The adapter field is reassigned on each successful load, so setupSearch should probably keep filtering through that field. I still need to check how it behaves when adapter is null before the data arrives. requireContext() in the callback could throw if the dialog was dismissed before the response, and that is worth checking too. A test should confirm that a non-empty response produces that many rows and an empty one still shows the toast.